The link screen's fragment keeps its WebView in a field for as long as the fragment lives, even though the view is only needed while it is being set up. When the fragment's view is torn down, for example while it sits on the back stack, that reference keeps the old WebView alive. The fragment should hold no lasting reference to the WebView, and the back, forward and reload controls should behave as they do now.

Right now onCreateView assigns the inflated WebView to the `webView` field, configures it with a plain WebViewClient and JavaScript enabled, and wires the linkBack, linkForward and linkReload buttons. The back and forward lambdas check canGoBack and canGoForward before navigating. As far as I can tell from this method, the WebView is only used inside onCreateView and the listeners it installs there. I still need to check the rest of the class to confirm nothing else reads the field. If nothing does, I can make it a local variable. The lambdas can capture it because it is effectively final, and the buttons' listeners keep the WebView reachable only for as long as the view hierarchy exists.

I also want to drop the canGoBack and canGoForward guards. As I understand WebView, goBack and goForward do nothing when there is no history in that direction, so the checks are probably redundant. I should verify that before relying on it. Clearing the field on destroy would be the other option, but that keeps state the class doesn't need. A test should confirm three things: tapping back and forward at the ends of the history neither crashes nor navigates, reload still works, and hiding the controls still hides the linkControls row.